The Bucket sprite names its local vectors `topleft` in two places where they mean something else. In the touch hit test the vector is the center of the handle. In the rope-anchor update it is an anchor point offset from the sprite's center. The misleading name makes the geometry hard to follow. The vectors should be renamed to say what they hold, and behaviour should not change at all.

In Bucket's touch check, x1 and y1 are computed as a point on the handle. The code then builds a Vector2 from them and returns true when the touch lies within size/2 of it, where size is the smaller of half the scaled width and half the scaled height. That point is the center of a circle, not a top-left corner, so I am renaming it `handleCenter`. In the rope update, the vector starts as an offset relative to the sprite's center: zero in x and -0.84375 of half the height in y. The code then adds mX plus mRotationCenterX and mY plus mRotationCenterY, copies it into `newpoints`, and passes it to GeometryUtils.transformAroundCenter. It is a generic point, so `point` fits better than `topleft`.

Hook's rope update has the same construct with different offset constants. I am renaming its vector to `point` as well so the two sprites read the same. Other sprites that copy this pattern probably still need a look. I am keeping this to a rename rather than extracting a shared helper for the anchor calculation. The only difference between the two sprites is their constants, and a refactor would add risk to a change meant to be purely cosmetic. Every use of each local is renamed, and no arithmetic, comparison or argument changes. The existing touch and rope-anchor results should therefore stay exactly the same. A regression check only needs to confirm that it compiles and that hit-testing and anchor positions are unchanged.